The type injected into view models, repositories and factories as "styles" or "styleSource" is called StyleSource. The name suggests a plain provider of theme values, but the type actually imports interface preferences. Because of this, anyone reading a constructor or a factory cast gets the wrong idea of what the dependency does. We want this dependency called by a name that describes that job, and used the same way at every injection point: factories, view models and repositories. Nothing should change at runtime. The only goal is for the code to say what the object is.

In ServiceFactory7, several switch branches pull providers out of fields such as fourth, sixth and ninth and cast each result to a concrete type before building a service. In four of those branches, one provider is cast to StyleSource and kept in a local named styles. Other parts of the project take the same dependency through StyleSource as well: ThemeSettingsRepository, SupportInfoViewModel, SearchViewModel, MainViewModel, MainViewModel2, MediaProviderDiscovery, HomeWorkspaceFactory, ViewModelFactory5, ContextServiceProvider and LambdaDispatcher4. Those places name their fields "iconPacks", "settings" and even "networkClient", which shows how little the type name tells anyone.

I am renaming the type to InterfacePreferencesImporter and changing every cast and parameter to match. I am not adding an adapter or alias. The casts here are unchecked downcasts from the provider's get(). If one branch kept casting to the old type while the constructor it feeds expected the new one, the code would fail to compile or would throw a ClassCastException at runtime. So every consumer has to switch together, and that includes files I have not opened yet. I will search for any remaining references. I am leaving the local name styles, and the field order (fourth, sixth, ninth), exactly as they are. The cast types are the only thing that changes, so which provider feeds which argument stays the same.

Two things need a check: the branch with the comment about verification running only on a non-null value, and the two branches that call ((Provider) this.second).get(). In all three, only the type of the styles local changes. A useful test builds each ServiceFactory7 variant, along with ViewModelFactory5 case 0 and its default case, from a real graph. It should confirm that every variant resolves without a cast failure and that the resulting object receives the same preferences instance it did before.